The individual-profile screens still look up layouts, ids, strings and drawables through the module's own resource holder (IndividualRes and its nested classes) rather than the app's generated resource class. Every screen in the module should reference resources directly, so the indirection can go and the code reads like ordinary Android code. While touching the profile screen, fix one bug: the gender/age badge stays hidden after a refresh if an earlier load had no known gender, even when the new data does have one.

The profile activity currently reaches every resource through IndividualRes: LayoutRes for layouts, IdRes2 for view ids, StringRes2 for text and DrawableRes2 for icons and shapes. The same pattern runs through the mine, modify-mine and setting screens; one of them even uses a LayoutRes2 variant, and modify-mine also pulls in AppResources and imports the nested classes directly. The plan is to switch each lookup to the app's generated R class and drop the IndividualRes import. The resource names stay the same, so each reference keeps its meaning, for example individual_activity_individual, title_layout, individual_accept_friend and default_portrait.

I could keep IndividualRes as a thin alias and move only the profile activity, but then two ways of naming resources would exist side by side, and the holder would still have to be kept in step with the XML. Doing the whole module in one pass lets the holder go away. The import of R goes at the top of each activity. Whether IndividualRes itself still has any users elsewhere needs a check before it is deleted.

onClick compares view.getId() against the ids in an if/else chain. That already works with non-final ids, so the move to R.id values does not change it. The ImageActivity intent still passes the default portrait drawable id under "default_image". ImageActivity's side probably only needs the int, but it is worth confirming that it reads a plain resource id.

Two other edits come along. The CustomDialog right-button lambdas now give explicit parameter types (CustomDialog dialog, View v). That avoids ambiguity if setRightBtnListener has overloads or its listener type is hard to infer; I still need to check its signature. createIndividualPresenter now builds IndividualPresenterImpl instead of IndividualPresenter. That depends on the presenter class being named that way elsewhere in the module, and the name is probably changing there too.

The real behaviour fix is in showPersonalInfo. The gender branch sets sexualAge to GONE when the gender is neither 1 nor 2, but the male and female branches never set it back to VISIBLE. Because refresh() can run again on the same views, an earlier load with unknown gender leaves the badge hidden for good. I will set it to VISIBLE at the start of both the male and female branches, before the drawable is loaded. That way the badge shows even if Tools.getDrawable returns null and the icon and background are skipped. Age text handling stays as it is: an age of -1 still writes individual_unknown into the same view, in both the other-user and own-profile branches.

Tests should check that the screens still inflate and bind every view with the new resource references, since a wrong id only fails at runtime with a null view. They should also check that showPersonalInfo with gender 0 hides the badge, and that a later call with gender 1 or 2 makes it visible again with the right background. Clicking the ID should still copy the text after the three-character prefix, and the blacklist and delete-friend dialogs should still run their actions and close.